The site grid adapter has confusing names. Its long-click listener interface declares a type parameter named SiteInfo, which hides the real SiteInfo class. The method that removes a site from SiteManager is called selectSite. The adapter also calls the view holder's oddly suffixed text setter. Readers misread what these do, so the names should say what the code actually does.

Today OnItemLongClickListener<SiteInfo> shadows the model class with its own type variable, so the callback's "SiteInfo site" parameter is really just a generic T. selectSite does not select anything: it passes a non-null site to SiteManager.removeSite and ignores null. convert uses holder.setText2, and that "2" suffix explains nothing. I plan to rename the type parameter to T and the callback argument to item, rename selectSite to removeSite, and switch to setText, which is the holder method being renamed. I am keeping the behaviour exactly as it is, including the null guard, rather than reworking the delete flow.

Other code has to follow. VideoSitesFragment's delete button calls selectSite, and its comment names it. Other adapters, such as RegionAdapter and PopularAdapter, call setText2 and setChecked2. Any other callers probably still need a look. The renamed listener should compile against existing SiteInfo implementations without changes. A test should check that removeSite removes the site from SiteManager and does nothing for null.